The catalog and promo models are moving to shared, C3-named entity types, and the product message converter still relies on the old version-1 mapping call. It should keep turning version 1 product messages into the current model. Its companion constants should also read top-down.

Today `mapProductV1Message` hands `mapProductMessage` a lambda. The lambda parses the body with `productV1Adapter` and converts the result to the version 2 model through `mapToV2()`. A null parse result stays null because of the safe call. Alongside this, the promo and timer adapters are being pointed at C3-named types under the core entity packages, and the image-asset and subscription adapters at C3-named types under `app.ui.promo`. The version 1 model's conversion probably now carries a name describing what it produces rather than a version number, so the converter has to call that conversion instead of `mapToV2()`. I'll keep the safe call and the lambda shape unchanged, and only change which conversion is invoked. The target is still the same model that `productV2Adapter` serializes.

In the companion object, `PRODUCT_CONTENT_TYPE` is defined as `CONTENT_TYPE_V2`, but both version constants are declared at the bottom, after the helper that compares part content types. I'll move the two private constants to the top so a reader meets them before they are used. Their values and visibility stay the same. A test should confirm that a single-part message of content type "product/toyou.1" still converts to the current model, and that new messages are written as "product/toyou.2".